The violation repository and the service issue providers (checklist templates, priorities, categories) refer to their reactive and Kotlin runtime types by short, unclear names. A reader cannot tell what a field, parameter or return value is, whether it is a scheduler, a disposable container, a subject, a Completable or a Pair, without searching elsewhere. This makes the code hard to review and maintain. I want these type references written with their real RxJava and Kotlin library names, so that signatures and fields explain themselves. Behaviour must stay exactly the same.

The repository stores its subscriptions in a field typed `d.a.w.a_2` and its three subjects as `d.a.e0.b_2`, each created through `i0()`. It takes two schedulers typed `d.a.p`. Its methods return `d.a.b_2`, built with `e(...)` over a `d.a.e_2` whose `a` method receives a `d.a.c_2` emitter, as well as `d.a.q` and `d.a.k_2`. Inside, callbacks are anonymous `d.a.y.d_2` and `d.a.y.e_2` instances, and each outer subscription is handed to `d.a.c0.a_2.a` together with the container. The merge logic in `createViolation` uses `f.k_2` for pairs and `f.q.k_2.l` and `f.q.k_2.A` as collection helpers. `updateViolation` compares `isClosed` against `Boolean.TRUE` through `f.u.d.k_2.c`. None of these names say what they are, and that is the whole problem.

I will write each of them as its real type: Scheduler, CompositeDisposable, PublishSubject, Completable with CompletableOnSubscribe and CompletableEmitter, Single with SingleOnSubscribe and SingleEmitter, Observable, Consumer, Function, Disposable, the rxkotlin DisposableKt helper, kotlin.Pair, Intrinsics and CollectionsKt. I will use fully qualified names rather than imports. That keeps the import block untouched and makes each site self-describing in review. It also avoids name clashes, such as the repository's own types against `Function` or `Single`. I am deliberately leaving the short method calls alone (`L`, `U`, `Y`, `J`, `g0`, `i0`, `e`, `a`, `b`, `c`, `d`). Renaming those is a separate, riskier step. Still, I need to check that they resolve on the renamed types once everything compiles.

Some edge cases need care. The consumer in `createViolation` is raw and carries a bridging `e(Object)` that casts to the pair type. That cast has to name the same `kotlin.Pair`, or the bridge no longer delegates to the typed overload. `observeChanges` keeps its raw local Single. The `Intrinsics.c` check must keep treating a null `isClosed` as not closed, so only an explicit TRUE deletes the local record. The inner `fetchFiltered` subscription in the merge path stays outside `disposables`, as its comment says. In `uploadViolation` and `revertViolation`, the emitter calls (`b()` on success and the error forwarders) must keep their current order.

Several other places must change together. `ViolationRepository` declares the overridden return types such as the subject, Completable, Single and Observable types. It has to use the same names, or the overrides stop matching. Whatever builds this repository passes schedulers, so its call sites need a look. The checklist template, priority and category providers follow the same pattern. Their parameter checks become `Intrinsics.g`, their checks on query results become `Intrinsics.f`, the realm close helper becomes `kotlin.io.CloseableKt.a`, and the unit value becomes `kotlin.Unit.a`. Their `fetch...` methods take and return the renamed disposable container and Completable. Other files probably follow the same pattern and need the same sweep.

Before finishing, I need to confirm that every new name resolves against the libraries on the classpath. If any type is missing under its real name, the sweep is blocked until that is sorted out. A half-renamed module would be worse than the current state.

Since nothing should change in behaviour, the tests should fix that behaviour in place. `deleteViolation` must forward whatever `findByCode` emits, errors included, to `observeViolations`. `updateViolation` with `isClosed` null or FALSE must map and store the item, and with TRUE it must call `deleteJob`. `createViolation` with `localOnly` set, or with the connection flag off, must emit only the local filtered results. `uploadViolation` with the flag off must never call the remote source. Tests that build the repository or providers with trampoline schedulers must compile against the new parameter types.